The container consolidation order screen calls the loading popup, the popup builders and the request observables through short, unclear member names such as R(), t(), j(), g(false).f(false).a(...) and new v6.a_2.a_3(...). These do not match the public APIs of the popup and Rx libraries the project depends on. The screen needs to build against the real dependencies, and its behaviour should be readable. Loading indicators, confirmation dialogs, the payment-password flow and all requests should behave exactly as they do now.

Right now the activity shows and hides loadingPopup with R() and t() and starts each request with ApiRequests.something(...).j(progressSubscriber). It creates popup builders with new v6.a_2.a_3(this) and chains g(false).f(false).a(popup).R() on them. The CenterJudgePopup instances are closed with t(). None of these names say what they do. They don't line up with the popup library's Builder or the Rx Observable API either, so this file won't build once the surrounding code uses the real libraries. The API layer is already heading that way: ApiRequests methods now return rx Observable and chain compose(...). Other screens have also moved their builders to XPopup.Builder.

My fix is a straight, one-to-one rename to the documented methods. R() on a popup or builder chain becomes show(), t() becomes dismiss(), j(subscriber) becomes subscribe(subscriber), a(popup) becomes asCustom(popup), and v6.a_2.a_3 becomes XPopup.Builder, with the com.lxj.xpopup.XPopup import added. The part that needs care is g(false).f(false). From how the calls are used, g is the back-press flag and f is the touch-outside flag. So they map to dismissOnBackPressed(false) and dismissOnTouchOutside(false), in that order. The payment-password popup, the new-payment popup and the phone-verification prompt must stay non-dismissable both ways. Getting this mapping wrong would let users back out of a payment mid-flow.

I'm not restructuring anything, such as pulling the repeated show/dismiss pairs into a helper. Keeping every call site one-to-one is what makes the behaviour easy to check. Each subscriber still dismisses the loading popup in the same callbacks it does today, and the order of dismiss() against super.onError(e), showPayPwdPopup() and finish() stays unchanged.

The model getters need a small change too. getHasPayPassword(), getStatus() and getUserType() are compared with == and != or passed as int. I'll call intValue() explicitly. That makes the unboxing visible, and showCertifyDialog gets the int it probably expects. This doesn't change behaviour, because implicit unboxing already happens today, so a null from the server would throw either way. I won't add null handling as part of this rename. I should still check whether those fields can actually be null in responses.

Outside this file, the popupBuilder field declaration has to become XPopup.Builder. It's probably declared further up in this class and needs a look, along with the loadingPopup type, so that show() and dismiss() resolve. CenterJudgePopup, NewPaymentPopup, SelectAddressPopup and WarehouseProtectionFeeXPopup must be popup subclasses that asCustom accepts. ProgressSubscriber must work as an rx Subscriber for subscribe(). The other ApiRequests methods used here, including payDirect, createCllOrder, createContainerOrder, payOrder, getAuthPayInfo, getContainerConsolidationDetail, getUserInfo, getInsurance, queryPayResult and bindWeChatAccount, need to return Observable for this to compile.

A test should confirm the following. The loading popup is shown before each request that showed it before, and dismissed in both onNext and onError wherever it was before. The payment and verification popups ignore back presses and outside taps, while the high-value declared-goods prompt and the warehouse protection popup keep their default dismiss behaviour. When getHasPayPassword() is 1, the password popup opens. Otherwise the verification prompt appears, and confirming it opens the phone verification screen and posts CHANGE_CONSOLIDATION_ORDER. A user whose status is non-zero still gets the certify dialog for their user type.